Home-screen widgets cannot be injected yet. The application-level component has no way to inject members into the base widget provider or the small widget. It also has no general command entry point that widget-side code could call. The result is that widgets cannot get repositories or other app-scoped dependencies. We want widget providers to receive their dependencies from the application component, the same way activities and services already do.

ApplicationComponent currently routes every accessor through dispatchInstance with an integer token. Each case in the switch either builds a result or falls through to returning null. Service and activity-retained builders, plus repositories like ServiceRepository, are exposed this way. AppComponent is probably gaining abstract attachWidget(AppWidgetBase) and bindSmallWidget(AppWidgetSmall) methods, along with a generic handleCommand(int, Object...). This class has to implement them or it won't compile. I'll follow the existing pattern rather than wiring widgets through a separate builder. I'll add switch cases that cast args[0] to AppWidgetBase or AppWidgetSmall, and override methods that call dispatchInstance with those arguments. handleCommand just forwards its token and varargs to dispatchInstance.

I'm not certain the tokens the overrides pass (30147, 109227) are the ones the new switch cases (5863, 6020) handle. Before assuming the widget cases run, it's worth checking how dispatchInstance maps a token to a case. The cases only cast and break for now, so injection is effectively a no-op until field assignment exists. That matches the HomeActivity case in the activity component. Alongside this, the widget receiver's dispatch is being renamed to dispatchReceiver, probably to avoid a name clash. WidgetActionActivity also gets an injection entry in the activity component. A test should check that attachWidget and bindSmallWidget accept their widget types without a ClassCastException. It should also check that handleCommand with an unknown token returns null.